The canvas-and-decor landing screen still sends its generic error dialog and its Google sign-in error through the photo-common DialogManager. Other app screens, such as the Google auth result callback and the CalviRex cache tasks, are moving to the application's own dialog helper. Route these dialogs through the app-level helper as well, so every error and sign-in failure across the app shows the same consistent dialog.

In CanvasAndDecorLandingFragment, two paths mark wood_panel and wood_hanger unavailable through onProductUnavailable. When index is not -1, both then call DialogManager.showErrorDialog(getActivity(), null). The Google sign-in result handler calls DialogManager.showSignInError(getActivity()) when no account comes back. The same kinds of calls elsewhere, in AuthResultCallback, TemplateSelectTask and CalviRexAccessTask, are moving to DialogUtil2 in com.calberel.android.application.common.util. This fragment has to match, or the user sees a different dialog on this screen than on the others.

I'm keeping the call shapes identical: showErrorDialog with the activity and a null listener, and showSignInError with the activity. That way the conditions around them, including the index != -1 guard and the account null check, stay untouched and only the dialog source changes. I'm leaving the DialogManager import in place, because the other files keep theirs and this fragment may still use DialogManager for other dialogs. That still needs a look before the import is dropped.

I still need to confirm that DialogUtil2 exposes both methods with these signatures and handles a null listener. A test should pin down two things. When index is not -1, the app-level error dialog appears after the products are marked unavailable. When the account is null, the app-level sign-in error appears.